The app's HTTP clients always call the real remote hosts, so there is no way to run the app or its tests against a local backend. I want every OkHttp client the app builds to be redirectable to a locally running backend through a system property, and untouched when that property is unset.

In RecordsRepository, two places build their own OkHttp clients. One is a builder that gets a BASIC HttpLoggingInterceptor before it is built. The other is a client with 60-second connect, read and write timeouts that is built fresh whenever a Retrofit instance is made from an api_version string. Neither client has any hook to change where requests go, so traffic always reaches the production hosts. I am adding a shared interceptor, LocalBackend.interceptor(). It rewrites scheme, host and port to the backend.url property and keeps the original host in the Host header. It does nothing when the property is empty or the host is not on its list.

Wrapping each client once is simpler than changing every base URL, including the Retrofit base URLs built from api_version. Paths and queries stay the same. The same line goes into NetworkModule, RecordController and SendSmsController. The remaining clients, such as the AndroidNetworking setup, probably still need a look. A test should pin down three things: a listed host is redirected with its path, query and Host header kept; an unlisted host is left alone; and nothing changes when backend.url is unset.